The push-notification service is written against short, unclear names: a receive method `e` taking an `o0`, a builder type `o`, `L()` for the notification payload, raw flag numbers 16 and 8, and direct writes to builder fields. It is hard to read or maintain, and it is unclear whether the messaging library ever calls it. It should be written against the documented Firebase Messaging and AndroidX notification API. The behaviour must stay the same. A message with a title and body posts one notification on the app's channel that opens the main screen when tapped. A message with no notification part posts nothing.

Today the service overrides `e(o0 remoteMessage)`. It reads the title and body from `remoteMessage.L().a` and `.b`, and returns without doing anything when `L()` is null. It then builds the notification through an `o` instance. It sets the small icon and vibrate pattern by writing to `builder.s.icon` and `builder.s.vibrate`. It calls `builder.f(...)` for the large icon and `builder.e(16, true)` and `builder.e(8, true)` for the flags; the comments say these are FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. It calls `d` and `c` for the title and text, assigns the tap intent to `builder.g`, and posts `builder.a()`. None of these names says what it does. It is also unclear whether `e` is the method the messaging library dispatches to, and a test can't target it by any recognisable name.

I'll override `onMessageReceived(RemoteMessage)` and read `getNotification().getTitle()` and `getBody()`. The null check on `getNotification()` stays, so data-only messages still post nothing. On the builder side I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setAutoCancel(true)`, `setVibrate`, `setOnlyAlertOnce(true)`, `setContentTitle`, `setContentText` and `setContentIntent`, then post with `build()`. I could keep calling a generic flag setter with 16 and 8, but the named setters state the intent and produce the same flags. I'll keep one statement per setting rather than chaining, so each line still matches its comment. The channel setup, the pending intent and the notification ID of 0 stay as they are. The two imports switch to `androidx.core.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage`.

Other screens read the same way, so I'm renaming in step. `NotesActivity` uses `getSupportActionBar().n(true)` and `.v(...)` and should move to `setDisplayHomeAsUpEnabled` and `setTitle`. The remaining files using this kind of naming still need a look.

A Robolectric test should set up the service and check the notification manager. Calling `onMessageReceived` with an empty `Bundle` should leave zero notifications. Calling it with `gcm.n.title` and `gcm.n.body` set should post exactly one notification. That notification should have channel ID "notification_channel", the given title and text in its extras, and a content intent that is an activity intent for `MainActivity`. This pins both the null guard and the channel, title, text and content-intent settings.